The billing helpers have been moved into the app's own package, and the premium checker now names its two ad-free states by purchase and subscription. The category screen still uses the old package and names, so it no longer builds. It needs to follow the new API and keep hiding native ads for users in either ad-free state.

CategoryFragment imports BillingPreferences from the old top-level billing package. Before loading the three medium native ads, it checks premiumChecker.isPremium() and premiumChecker.isAdFree(). Both of those names go away with the billing reorganisation, so I need to update this screen to match. I point the import at app.billing and switch the guard to isPurchased() and isSubscribed(). Ads should still load only when neither state is active, so the negations and the && stay exactly as they are. That way the behaviour is unchanged and only the names differ. I am not adding a compatibility shim with the old method names, because that would keep two vocabularies alive for the same states.

Every other place that imports the old package or calls the old methods has to change the same way, and I still need to check each one. A test should pin down that a user who has purchased, or a user who is subscribed, gets no native ad loads on this screen, and that a user in neither state gets all three.